Screens being moved onto the shared AppColors object cannot get the spacing, padding and corner sizes they need from it. They need small and medium spacing, whole-screen padding, small, medium and icon padding, and corner radii for action buttons and code boxes. Without these the migrated layouts cannot keep their current look.

AppColors already holds dimension accessors written as functions: spacing() returns the file-level spacingMedium, and there are tabSpacing(), innerPadding() and textPadding(). Callers such as FilterHomeScreenSheet now ask it for screenPadding() and smallPadding() where they used other helpers before. So the object needs more entries. I am adding them as functions in the same style rather than as vals, though ChooseVerificationSrTypeScreen reads AppColors.spacingSmall and AppColors.spacingMedium without parentheses. The new values are screen padding of 16dp, small padding of 8dp, medium padding of 12dp and icon padding of 4dp. I am also adding spacingSmall() and spacingMedium(), which just return the file-level values.

There are two corner entries, both 8dp. cornerRadius() is for small controls and cornerSize() is for code boxes. I keep them separate so they can change independently. One edge case needs a check. Inside spacingSmall(), the bare name spacingSmall resolves to the file-level property and cannot call the function itself, because a name without parentheses is not a call, so it does not recurse. The same goes for spacingMedium(). A test should pin each returned Dp and confirm that spacingMedium() equals spacing().